The divider and sticky-header decoration on the diagnostics list does not work with the RecyclerView it is attached to. It calls members with unclear names that are not part of RecyclerView's API, and it asks the sticky-header callback a header question that the interface does not declare. As a result the decoration cannot override RecyclerView's drawing hook or read item positions. I want it to compile and behave as intended: a larger divider above each section header except the first row, dividers between rows, and a section header that sticks at the top and is pushed up by the next one.

Right now `DiagnosticsDividerDecorator` reads each child's adapter position through `parent.K(...)`. It does this in `getItemOffsets`, in the drawing loop, for the top child, and inside `getChildInContact`. The offsets branch touches `(view.layoutParams as RecyclerView.LayoutParams).a()`. The drawing override is declared as `h(c, parent, state)`. It also calls `stickyHeaderInterface?.isHeader(...)`. None of these names resolve against androidx `RecyclerView` or `RecyclerView.ItemDecoration`. `StickyHeaderInterface` declares `getHeaderPositionForItem`, `getHeaderLayout`, `bindHeaderData` and `isSectionHeader`, so `isHeader` does not match it either.

For positions I'll use `getChildAdapterPosition`. Every call site passes the result straight into `getAdapter()?.getItemViewType(...)` or into the sticky-header callback. Both of those are keyed by adapter position, so `getChildLayoutPosition` would be the wrong fit. The new `CustomRecyclerViewDivider` uses the same call, which keeps the two decorators consistent. The layout-params call becomes `viewLayoutPosition`. That expression's value is discarded today and will still be discarded, so I'm only making it resolve and am not giving it meaning.

The drawing override has to be either `onDraw` or `onDrawOver`. This method ends by drawing a sticky header at the top and moving it via `moveHeader` when the next header makes contact. That header has to paint above the list children, so `onDrawOver` is the correct hook. `onDraw` would let the rows cover it. The header predicate becomes `isSectionHeader`, in both the contact check and the height-tolerance computation in `getChildInContact`. The logic stays identical.

Edge cases stay as they are. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while items are being removed or animated. `getItemOffsets` already skips that case, the sticky block returns early on it, and the next-item lookup only proceeds when `nextPosition >= 0`. `getChildInContact` and the contact check, however, pass the position straight to `isSectionHeader`. Implementations therefore probably need to tolerate -1, and that still needs a look. Any class implementing `StickyHeaderInterface` must now provide `isSectionHeader`. I need to check that the adapters wired to this decorator do that.

A test should pin down the offsets. A view-type-0 item at a non-zero position gets a top inset equal to the big divider's intrinsic height. Position 0, and any other view type, get an empty rect. A child reported as `NO_POSITION` is left untouched. For drawing, the test should confirm that `onDrawOver` runs, that the header for the top child is laid out and drawn, and that when the child in contact with the header's bottom is a section header, `moveHeader` is used instead of the plain draw.